When a style is opened and then closed or changed before any text follows, the styled text keeps a leftover span at its end. That span is zero-length, or gets stretched to zero length. Such spans carry no meaning and can confuse later span handling. Spans that no text followed should not remain in the result.

Right now `stopSpans` walks every span in `str`. Any span whose start equals its end is treated as still open and is stretched to `str.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. If nothing was appended after the span began, its start is already `str.length()`, so stretching it leaves a zero-length span in place. The fix is to check first whether the span starts at the current end of the text. If it does, no text followed it, so I remove it with `removeSpan`. Otherwise I fall through to the existing stretch for empty spans. Spans that already have length stay untouched.

I keep the start-at-end test ahead of the empty-span test. A span that starts at the end and also has a non-zero length cannot happen, because spans can't extend past the text. The other files changing probably adjust callers or tests. A test should style an empty run followed by a style change, and check that no zero-length span survives while spans over real text keep their bounds.